The string taken from the "wifiApList" extra in the WIFI_SET_RECEIVER handlers goes by different local names in each screen: wifiApList in some, wifiApLisData in the search-songs screen. It also gets reused for the JSON-wrapped message. The naming should be the same everywhere and should describe what the variable actually holds. That makes the receivers easier to compare and keep in step, and the extra key and runtime behaviour stay as they are.

In SearchSongsActivity the broadcast handler reads the "wifiApList" extra into wifiApLisData. The name has a typo and suggests the value is only an AP list. The same variable is then overwritten with a JSON object carrying "msg" and, when present, "Ip", and posted to mHandler under ACTION_WIFI_APLIST. Several other receivers do the same thing with a local named wifiApList. So the name misleads twice: it holds whatever the device sent, and after wrapping it holds the JSON envelope. I'll rename it to wifiRecvData here, and in LocalDirectoryActivity, ItemFragment2, NewDeviceFragment, DeviceFragment and FunctionItemFragment. AlbumDirectoryActivity already uses wifiRecvdata for the incoming string and has a byte array named wifiApList. I'll rename that array to bytes so the old name doesn't linger with a third meaning.

I'm only renaming locals. I won't touch the bundle key "wifiApList", the JSON key in FunctionItemFragment, or the "msg"/"Ip" keys that the ACTION_WIFI_APLIST handler reads back, because the comment warns those must stay in step. If JSON building fails, the raw string still gets posted, same as before. There's no behaviour change to test, so a compile plus a quick check that messages still reach the handlers is enough.